The page-loading spinner in the base activity starts an endless rotation animation that keeps running after the activity is destroyed. This holds the spinner view, and with it the activity, alive and wastes work. The animation should stop once the activity is destroyed.

When the page-loading view is first shown, the base activity builds an ObjectAnimator rotation on pageLoading, sets a 1000 ms duration and starts it. The animator is only a local variable, so nothing keeps a handle on it. An animator that repeats without end stays registered with the animation handler, keeps its target ImageView, and that view's context is the activity. Today onDestroy hides the popup window and asks for GC. It cannot stop the rotation, and the GC calls only request collection anyway.

I will store the animator in a field when it is created and cancel it in onDestroy. The cancel needs a null check because the spinner may never have been shown. Hiding the spinner probably stays separate from this, though I should check whether the hide path also ought to cancel. A test should show that after onDestroy the animator is no longer running, and that destroying an activity that never showed the spinner does not throw. The fragment base class gets matching observer and disposable cleanup alongside this.